Calls to DateHumanizer.humanize across the app pass bare integer codes such as 563, 378, 659, 969, 450 and 451 to pick the time and day formats. Readers cannot tell which format a call produces, and a mistyped code is easy to miss. Each call site should say in readable terms which format it wants, and every call should keep its current output.

In EnquiryDetailsActivity, when mViewModel.isBusinessSelected is true, tvEnquiryTime is set with DateHumanizer.humanize(timestamp in ms or 0L, 563, 450). The same pair appears in the sender and received enquiry view holders and on the deal expiry, where 563 is passed alone. Other call sites use 378, 659, 969, 450 and 451. Nothing at these call sites explains what the numbers mean, so a reader has to open the humanizer to find out.

I'm giving each code a named constant on DateHumanizer: TIME_DATE (563), TIME_RELATIVE (378), TIME_DAY (659), TIME_CLOCK (969), DAY_SHORT (450) and DAY_FULL (451). Then I'm swapping them in at every call site, including the files not open here. I'm keeping the values the same rather than moving to an enum. Changing the humanize signature would touch its internals, and the default for the omitted third argument on the expiry call needs to stay as it is. A test should check that each constant keeps its old value, so every call still formats exactly as before.